When the launcher's accessibility service connects, only the navigation bar appears. The status bar overlay stays disabled, and its show and destroy calls are commented out because the status bar code does not compile yet. Part of the problem is the binding for the Wi‑Fi status item (status_free_item_wifi_layout): it does not have the shape the status bar expects. The status bar should appear alongside the navigation bar when the service connects, and it should be torn down when the service is destroyed.

ToggleIconBinding3 currently extends ToggleIconCardBinding. It stores its state through setSelected into a selected field and draws into a view field called icon. That field is the ImageView at bindings[1], and the ConstraintLayout at bindings[2] goes to the super constructor. In executeBindings, whenever the dirty mask 0x3 is set, it picks between drawables 2131231543 and 2131231542 based on the Boolean. The status bar code probably expects the Wi‑Fi item binding to expose an iconView and a flag. This binding gives it icon and selected under a card base type, which is probably why the status bar does not compile.

I could rewrite the status bar to use the card binding instead. However, that base is a generic type, and the binder mapper has to hand back something that matches the Wi‑Fi layout id. So I'm giving the Wi‑Fi layout its own abstract base. It holds a container and an iconView, declares an abstract setFlag, and has static bind helpers for layout 2131558727. ToggleIconBinding3 will extend that base and keep its logic as it is. It still sets dirty bit 0x1 in the setter and uses the same drawable choice and setImageDrawable call. Only the field and setter names change, and the local variable can stay named selected. Boxed null handling stays whatever it is now.

Other pieces need to change too. The mapper needs cases for the Wi‑Fi layout and for the in‑car temperature layout (2131558714), and AcTemperatureCardBinding gets matching bind helpers. Then AutoService can import StatusBarOverlay and call show in onServiceConnected and destroy in onDestroy. The test should check that after onServiceConnected, the status bar binding's root is one of the attached windows, next to the nav bar check.